The playlist manager service no longer matches the APIs it depends on. Every place that notifies the app (playlist saved, loaded, expanded, or failed) calls a method on the broadcaster whose name, `a`, is unclear and does not line up with the broadcaster's real send call. The expand path also reads a `name` field from the playlist and finishes with `getPlaylist()`, neither of which fits the playlist and expander APIs. The service should build and behave as before: results still reach receivers, and expanded playlists keep the source playlist's id and title.

Right now the service sends each result intent through `broadcaster.a(...)`: the PLAYLIST_SAVED broadcast after a save, the error broadcast helper that optionally attaches FILENAME and PLAYLIST_ID, the success and failure branches of the load action, and the success branch of the expand action. The expand action builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies author and copyright onto it, then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()` to get `expandedPlaylist`. The intent extras and the surrounding control flow are fine. The problem is only the names used to reach the broadcaster, the playlist, and the expander.

The cause is that these names don't match the shared classes. The sibling playlist managers are being moved to the same names: `sendBroadcast` on the broadcast manager, `id` and `title` on the playlist, and `isPending`/`isRunning` on the loader and expander. That strongly suggests `sendBroadcast`, `title`, and a `build()` step on whatever `expand` returns are the real API. I'll still check `Playlist` and `PlaylistExpander` directly to confirm that `expand` returns a builder-like object whose `build()` yields the playlist. I also need to confirm that `title` holds the same value `name` was meant to carry.

An alternative would be to add an `a` alias on the broadcaster, plus a `name` accessor and `getPlaylist()` on the shared classes, so this file wouldn't have to change. I don't want that. The other managers are converging on one vocabulary, and adding aliases would leave two spellings for the same operation in shared code. So I'll rename the call sites in this class to match the shared API. Each call keeps its argument and its position in the flow, so behaviour shouldn't move.

For edge cases, the `playlistExpander != null` and later `expandedPlaylist` checks stay as they are. If `build()` can return null the way `getPlaylist()` presumably could, the existing null handling still covers it, but that needs a look. The error helper still adds FILENAME and PLAYLIST_ID only when they are non-null. `setCurrentPlaylist` still runs before the success broadcasts, so a receiver that queries the current playlist sees the new one. Other managers also need their loader and expander calls updated; this file's loader and onDestroy paths are worth a quick check for the same old names.

A test should pin down four things. Saving emits PLAYLIST_SAVED with the filename extra. A successful load broadcasts the playlist's id and filename. A failed load broadcasts the status name and filename. Expanding yields a playlist whose id and title equal the source playlist's, with author and copyright carried over, and the expanded id appears in the broadcast. Compiling the class against the current `Playlist` and broadcaster APIs is the first check.